When a request is canceled or no callback is registered, MainActivity's OkHttp response handlers return early without closing the response. Each skipped response keeps its connection and body resources open, which can leak connections and trigger OkHttp leak warnings. Every response should be released on these paths.

MainActivity has four enqueued OkHttp calls. Each onResponse first checks `call.isCanceled() || callback == null` and returns immediately when that holds. On that path nothing reads or closes the `Response`. OkHttp expects the caller to close every response body. An unclosed one holds its connection, which then cannot go back to the pool, and OkHttp logs a leaked-connection warning. The simplest fix is to call `response.close()` just before each early return. That releases the body without reading it.

I could instead wrap each whole handler in `response.use { }`. However, the normal path probably consumes the body and hands it on to the callback, and I would have to check that code carefully before changing it, so I am keeping to the early-return paths only. Other files with the same early-return pattern still need a look. A test should enqueue a call, cancel it or null the callback, and confirm the connection is released.